The company selection screen no longer builds against the current shared library. The requester, signing, settings, dialog, navigation, permission, scheduler and logging helpers it calls have been renamed or merged, as other screens already reflect. Beyond the build, querying by address does not record which host actually answered. The saved "active_company_address_ip" and "last_query_company_key" values can therefore be stale or empty. Error reports also send a malformed endpoint, because the company URL is built twice. The screen should compile, remember the answering host and its company URL, and report the real endpoint on failure.

The screen has two query paths. One looks up a company by code across the configured common servers, falling back to the default server's list. The other looks up by address: it resolves the host or uses the entered server URL, then tries each candidate. Both post to `ApiUrls.buildCompanyUrl(...)` with signed params. On success they save the `CompanyServerInfo`, apply company config, and choose between the IM proxy and direct setup. The address path also writes `finalC_addr[0]` and `finalC_signatureKey[0]` into `CacheStore` under "active_company_address_ip" and "last_query_company_key".

Most of the work is mechanical, because the shared helpers have new names. `postCompanyQuery` and `postCompanyQueryRaw` both become `ServerRequester.request`. `encodeParams` becomes `SdkManager.signParams`, and `getDefaultServerUrl` becomes `ServerConfig.getBaseUrl`. `setCompanyServerInfo` becomes `saveCompanyServerInfo`, and `imProxyEnabled` becomes `ApiPaths.forceProxy`. `resolveHosts` becomes `resolveHost`, and `MainScheduler.main()` becomes `mainThread()`. `reportThrowable` becomes `logThrowable`. On `ActivityNavigator`, `openForResult` becomes `startActivityForResult` and `openWebPage` becomes `openUrl`. `denyMessage` becomes `deniedMessage`. Opening app settings now lives on `SdkManager`. `showErrorRes` goes away, and I call `showError` with the string resource id instead. I'm matching the names already used in the other updated screens, such as the `saveCompanyServerInfo` and `openUrl` calls there, rather than adding shims to the old names. Shims would keep two vocabularies alive.

The real defect is in the address path. In the lines I'm touching, neither the resolved-address loop nor the plain server-URL branch writes `finalC_addr` or `finalC_signatureKey` when a result is accepted. The observer then caches whatever those arrays already held, which is probably not the host that answered. I'll set both right where `result` is assigned: the host itself goes into `finalC_addr[0]`, and `buildCompanyUrl` of that host goes into `finalC_signatureKey[0]`. In the resolved loop the host is `newHost`, and in the other branch it is `serverUrl`. Setting them at the point of acceptance means a failed candidate never overwrites a good value.

Because `finalC_signatureKey[0]` now holds a full company URL, the `onError` handlers must stop wrapping it in `buildCompanyUrl` again. Otherwise the reported endpoint gets the company path appended twice. Both the `reportError` and the `logThrowable` calls will pass the key as it is. The code-query observer's `onError` uses the same array and gets the same treatment. Whether that path ever fills the key with a full URL still needs a check. If it never does, that report carries an empty or earlier value, which is no worse than today.

One edge case: when every candidate fails or throws, the arrays keep their earlier contents. The error report then names the last stored key rather than the host that failed. That is acceptable for now. Another: `addressList` stays null when host resolution throws, and the branch then tries nothing. I'm not changing that flow. Since these helper renames touch library classes, I also need to confirm that every other caller of the old names is updated in the same pass. The other screens and the view model already moved.

A test should pin down three things. First, after a successful address query through a resolved IP, "active_company_address_ip" holds that IP and "last_query_company_key" equals `buildCompanyUrl` of it. Second, the plain server-URL branch stores that URL the same way. Third, an error report's endpoint contains the company path exactly once. A compile check of the screen against the current library covers the renames.